The server's `rt_code` values (0 for success, 104 for a kicked-out session) are written as bare numbers in every response handler across activities and fragments. This makes them hard to read and easy to get wrong. The codes should be given meaningful names in one place, with behaviour unchanged.

In this base fragment's response handler, the code parses `rt_code` from the JSON. It compares it to 0 to pass `data` to `onSuccessResponse`. It compares it to 104 to clear prefs, finish all activities and send the user to `LoginActivity`. The same literals appear in the base activity, the home and device-details screens, and several list screens. Some of those carry Chinese comments as the only explanation of what 0 means. There is no single definition, so a reader has to guess what 104 is.

I'll add a small constants holder in the utils package, next to `DUrl`, with `SUCCESS` and `KICKED_OUT`. Each comparison will refer to these, including the `!=` check in the device card fragment. An enum would need conversion from the parsed int, which buys nothing here. The values must stay exactly 0 and 104, so the control flow is unchanged. The main check is that any test should see identical handling of success, kicked-out and other codes. I still need to search for any remaining bare 104 or 0 comparisons on `rt_code`.